WorkJobFragment and WorkJobDetailsActivity already declare WorkJobViewModel as their view-model type, yet every use of `mViewModel` still casts it to WorkJobViewModel by hand. That covers the job-info observer, the refresh-complete update, the reject, revoke and accept confirmations, and the related-manuscript and writing clicks. The casts are noise, and they would hide a mismatch if the declared type ever changed. I want these screens to use their view model through its declared type, with no manual casts, while every observer and click action behaves exactly as it does today.

Today every access to `mViewModel` in WorkJobFragment goes through a cast such as `((WorkJobViewModel) mViewModel)`. This includes the `mJobVoEvent` observer, the `refreshComplete.set(getCompleteValue(true))` call, `requestReject`, `requestRevoke`, `requestAccept`, and the `mJobVo` reads in `clickRelated` and `clickWriting`. Inside the observer there is also a local `WorkJobViewModel mViewModel = (WorkJobViewModel) this.mViewModel;`. WorkJobDetailsActivity has the same local cast. The casts only make sense if the base classes expose `mViewModel` under a wider type than the generic view-model parameter. Dropping them requires that field to be typed by that parameter in BaseFragment and BaseActivity. I still need to confirm that declaration before relying on it.

I could keep the casts and hide them behind a typed getter in each screen. That would add a second way to reach the same object and leave the base class's looser typing in place. Letting the generic parameter carry the type is simpler. It lets the compiler catch a screen whose declared view model does not match what it uses. The cast sites then become plain field accesses.

I need to be careful with the local named `mViewModel` inside the observer lambda. It shadows the field, so references that come after the declaration bind to the local. The final `refreshComplete` line therefore goes through the local rather than the field. The local is assigned from `this.mViewModel`, so both are the same object and the behaviour is identical. I am keeping the local, now without its cast, so the item-filling code reads unchanged. The comment about `itemsTaskInfo` being the same bound list still holds, because nothing about which objects are used changes. The click commands live in an inner class and read `mViewModel.mJobVo` at click time. Removing the cast does not change when that value is read, so the existing comment stays accurate. In WorkJobDetailsActivity the local assignment simply loses its cast.

Other screens that extend the same base classes probably carry similar casts. Those casts would now be redundant but harmless, and they are worth a look. Subclasses that relied on the looser field type for a different view model would now fail to compile, and each one needs checking. A test should confirm that a new `mJobVoEvent` value still fills the items and sets `refreshComplete`. It should also confirm that the reject, revoke and accept confirmations reach the same view-model methods with the same arguments, and that both click commands pass the current `mJobVo`.